Simulated clicks in our WebView helper hit the wrong target or the same target several times. The native touch path sends coordinates that do not match the WebView's own space and always reports success, even when nothing handled the touch. The JavaScript fallback fires every strategy in turn, so one button can be activated up to seven times. A point over an iframe clicks the iframe element instead of what is inside it. Element traversal and text search pick html or body rather than the innermost element. I want one accurate click per request and an honest success result.

The native path builds a down and an up MotionEvent from screenX and screenY and hands them to webView.dispatchTouchEvent. Those values are probably the point shifted by the view's position on screen. dispatchTouchEvent on a view expects coordinates relative to that view, though, so any offset moves the tap away from the target. The method also ignores what dispatchTouchEvent returns and always returns true, so callers cannot tell that nothing took the touch. I will build both events from x and y and return whether the down and the up were both handled. Writing the result as handled &= keeps the up dispatch unconditional, because &= on booleans does not short-circuit. The down is never left without its up.

In clickByJavaScript, all seven scripts run one after another with fixed sleeps between them. Each one that finds an element activates it, so a single request can fire a handler many times. That can mean a double submit or a toggle flipping back. The scripts cannot see Java-side results because evaluateJavascript returns them only through log callbacks. Making Java wait on those callbacks would mean reshaping the method around async results while it already blocks on sleeps. A simpler fix is to keep state in the page. I will clear a window flag before the first script. Every script returns 'skipped' when the flag is set and sets it right before a success return. The scripts probably run in the order they are posted on the same page, so a later script sees the flag that an earlier one set. Iframe clicks set the flag on the main window, so one flag covers every frame. The flag is cleared on each call, so a leftover value from an earlier request does not block a new one.

In method 1, elementFromPoint on the main document returns the iframe element itself when the point lies over an iframe. The current code clicks that element and returns, so the iframe loop it was written for never runs. Treating an IFRAME result as a miss sends control to the per-iframe loop. That loop already subtracts the iframe offset and catches cross-origin errors per iframe.

Method 7 and the text search both walk getElementsByTagName('*') in document order and stop at the first match. Ancestors come before their descendants, so html or body can win for a point, and html wins for any text the page contains. Walking backwards reaches the deeper elements first. For text this gives the innermost element whose textContent holds the string. For points it gives the last element in document order whose box contains the point. That is usually the element that is really there, though not always, since positioned or stacked content can break that order. I still prefer this to sorting by depth or area, which would cost more and be no more accurate. The comments in both places describe the old order, so I will rewrite them.

Some edge cases remain. Methods 2 and 4 set the flag once their events are dispatched, whether or not any listener acted, so they count as a click. The same is true of a nonempty onclick path. If every script finds nothing, the flag stays false and all seven run, as they do now.

Tests should cover several things. A page with a counting button should record exactly one click per request. A same-origin iframe should record the click on its inner element. The text search should click the innermost span and not html. The native path should return false when the WebView does not consume the touch. It should hit an element when the WebView is not at the screen origin.